After a successful payment, the confirmation text message goes to a fixed placeholder number instead of the buyer's own phone. Tapping a recommended product on that screen also opens a product page that does not load the right goods. Both should work for the real buyer.

In PaySucceedAct's setup, getsendPhoneMessage is called with the literal "13800000000", so every buyer's confirmation goes to the same dummy number. The logged-in user is available through MyApplication.getInstance().user, and its getPhone() is the natural source. I'll import MyApplication and pass that phone instead. Reaching the payment success screen probably implies a logged-in user, but I still need to confirm that user can't be null here and that getPhone() is filled in after login. Otherwise this call fails or sends to an empty number.

In the click handler for the recommended-goods list, `id` comes from the item's "goodsId" and is put into the intent as a number. GoodsDetailsAct probably reads "goodsId" as a String, so a numeric extra reads back as null. The smallest fix is to put id + "" so the type matches what the detail screen expects. Converting the receiver instead would mean checking every other caller that already passes a String. A test should check that the detail page gets the right id string and that the SMS request carries the user's phone.